The list adapter's view-binding and attachment-opening code is hard to read because of leftover local names. The remark is held in a variable called strSuglType, although it is not a suggestion type, and the labelled strings go through vague names like aStr, str and strSir. The image branch calls Base64.decode with a bare 0 and needs a comment to explain that 0 means the default flag. I want these spots to read plainly so later edits to the comment and officer lines are less error-prone. What appears on screen and what happens when an attachment opens must not change.

In getView the adapter reads model.getRemarks() into strSuglType. If it is non-empty, it shows tv_comment. It then builds the plain label-plus-remark text in aStr and replaces the label with a red, bold HTML copy into str, which goes to Html.fromHtml. The officer line works the same way: strSirOfficer is built, copied into strSir with the label wrapped, and set on tv_sirOfficer. None of these names says what the string holds. strSuglType actively misleads, since it reads like a suggestion type when it holds remarks. Further down, the non-PDF branch decodes strImage with Base64.decode(strImage, 0) and uses a two-line comment to say the 0 is Base64.DEFAULT.

I'm keeping this to renames plus the named constant. The remark becomes remarks. The unformatted text becomes commentText and the HTML version becomes commentHtml. The officer HTML string becomes sirOfficerHtml. strSirOfficer already describes its content well enough, so I leave it. Passing Base64.DEFAULT instead of 0 makes the flag self-explaining. That lets the comment shrink to the part still worth saying: the whole decoded image travels in the intent extra. Base64.DEFAULT has the value 0, so decoding behaves the same. The existing comments stay where they are because they still describe real behaviour.

I'm deliberately not restructuring the label handling. The replace-based wrapping also wraps any identical label inside the remark, and the remark is parsed as HTML. The equals("") check still needs a non-null remark, and a null officer still renders as the text "null". The comments already record all of this. Changing any of it would alter what users see, and that belongs in a separate decision. The same goes for the PDF/image branch logic and the download URL, which stay exactly as they are.

All of these variables are local, so nothing outside these methods refers to them and no other code needs updating. There is nothing new to test behaviourally. The point to pin down is that, for a sample remark and officer, the text set on tv_comment and tv_sirOfficer is identical before and after. The empty-remark case should still hide tv_comment. Decoding a known Base64 image string should still yield the same bytes in the "BitmapImage" extra.